In the account settings screen, updating the avatar can leave the loading dialog spinning forever. This happens when the server reports a failure or returns no payload, and when either of the two network calls in the upload chain fails. Cropping can also go ahead with no cropped image. The dialog should always close, offline failures should show the usual network error message, and a missing crop should stop the flow cleanly.

In the avatar upload flow, the success callback parses the response and reads `payload`. It never checks `data.isResult()`, and it never checks whether `jsonData` is null before calling `getString("avatar_url")`. A failed result or a missing payload therefore either throws or carries on with bad data, and `LoadingDialog` is left showing. The inner `error` callback has an empty body, so the dialog stays and the user gets no feedback. The outer `error` callback shows the network snackbar but does not dismiss the dialog. I'll add an early return that dismisses the dialog when the result is false or the payload is null. I'll also dismiss the dialog in both error callbacks. The inner one gets the same `isNetworkAvailable` snackbar the outer one already uses, so the two paths behave the same.

For `CUT_PHOTO_REQUEST_CODE`, the code currently bails only when the intent `data` is null. The cropped image is actually read from the fixed output file, so a null intent is the wrong test. Some croppers probably return no intent on success, and a non-null intent does not prove the file was written. I'll check instead that `FileUtils.getTempImagePath() + fileName` exists with `isFileExist`. Tests should cover these cases: a false result closes the dialog, a null payload closes the dialog, each network error closes the dialog and shows the snackbar when offline, and a crop with no output file does not invoke `callBack`.